The contract services pass raw integers like 1 and 2 as the relate type when building accessory and file requests, so the meaning of each value (final contract versus change application) lives only in nearby comments. Replace these magic numbers with named, shared values so callers agree on the meaning and future edits don't introduce mismatches.

In the compensation service for order files, two loops build a busiReqBO. The contract loop sets the relate ID to contractId and the relate type to 1. The change-application loop sets the relate ID to updateApplyId and the relate type to 2. Comments explain that 1 means a final contract and 2 means a change-application ID, but the code itself carries no meaning. The same bare 1 shows up in the BestSign sending service and the PDF print service when they query, delete or insert ContractAccessoryPo records. If one site drifts, attachments get filed under the wrong owner and nothing flags it.

I'll point these calls at the ContractConstant.RelateType values RELATE_TYPE_CONTRACT and RELATE_TYPE_MODIFY_APPLY, and add the import here. I'm not adding a local constant in each class, because the point is one shared source across services. The constants must resolve to exactly 1 and 2, and to whatever type setRelateType expects, so stored data and queries don't change. I still need to check ContractConstant for that. A test should confirm each loop still sends 1 and 2 respectively.